BillingActivityTest registers its stub Securepack user by asking AccountManager2 for the default account's name and stored password. The test needs that coupling gone, so it keeps working however accounts are stored after login and depends only on the credentials it logs in with.

At the moment the test logs in through LoginCredentialsActivityTest.logIn with "pay@example.org" and "Secret123". It then takes AccountManager2.getInstance(), uses getDefaultAccountId to look up the account, and sets the SecurepackServer.User upn from getAccount(...).toString() and the password from getPassword(...). That means the test relies on AccountManager2's API and on the account's toString format, which carry nothing the test needs. It only needs the stub server to know the user it just logged in as.

The plainest fix is to reuse the literals already passed to logIn. The upn and password then match the login by construction, and the AccountManager2 import can go. A risk remains: if the login flow ever changes the username before the account is stored, for example by changing its case, the server key could stop matching. That probably still needs a check. The test should still prove that billing works for an Active user whose credentials the stub server accepts.